The stream-close debug logging and the code it shares data with pass byte buffers around under an unclear type name (Cf.e_2) with cryptic accessors. I want okio's Buffer used directly so the code is readable and type-consistent across these classes, with log output unchanged.

Right now logStreamClosed takes the stream content as an unclear e_2 type. It reads the size through an equally opaque chain, u() then L0(), and logs it with the response code, the first character of the content type and the stream tag. Other parts of the module also treat these values as Cf.e_2 and Cf.N_2: readAll, LoadParams.format, BinaryEventWriter's sinks, Debug8AdResponse.body, and the continuation holders. If I switch only some of them, the types stop lining up, so the whole group moves to okio.Buffer and okio.Source together. The callers of logStreamClosed probably need a look to make sure they already hand over a Buffer.

For the size I'll read the buffer's size through its buffer property. That is probably the same byte count the old chain returned, but I should confirm it. A null streamContent still has to produce a null size and not throw. A test should check that the logged "size=...b" matches the number of bytes written into the buffer, and that null content logs "null" for the size.